When a page loaded by the offline HTML loader refers to a resource with a protocol-relative address ("//…"), or the base URL has no path after its host, the resolved address comes out wrong, sometimes starting with "null". Such references should resolve to well-formed absolute URLs.

Today this branch takes a root-relative urlStr and prefixes it with pathPrefix. That prefix is found by searching baseUrl for the first "/" after the host. A protocol-relative "//cdn…" reference therefore gets glued onto the base's scheme and host, which is wrong. If baseUrl has nothing after the host (such as "http://example.com"), indexOf returns -1 and pathPrefix stays null. The same happens when the URL constructor throws. Either way the result is the literal string "null" followed by urlStr.

I'll handle "//" first by returning the base protocol, a colon, and urlStr. When no slash follows the host, I'll build the root through new URL(url, "/") and drop its trailing slash, so the port and userinfo are kept. If pathPrefix is still null, I'll return urlStr unchanged rather than build a broken string. Tests should cover a "//" reference, a base with no path and with a port, and a malformed base.